When the add-participant suggestions dialog resumes, it should recompute its suggestions in a coroutine tied to its lifecycle, on the main thread. Today it starts that work through an app-local launcher and start-mode type rather than standard kotlinx coroutines. The dialog should launch through kotlinx directly, with the same behaviour.

Right now onResume calls CoroutineLauncher.launch with four arguments in a custom order: Dispatchers.main, the AddParticipantsSuggestionDialog$onResume$1 suspend lambda, the scope from ScopeProvider.getLifecycleScope(this), and StartMode.DEFAULT. Both app-local types sit in app.activity. ScopeProvider.getLifecycleScope now returns a real kotlinx CoroutineScope backed by a SupervisorJob that is cancelled on ON_DESTROY. Dispatchers.main is a kotlinx CoroutineDispatcher over the main looper. So the wrapper adds nothing. I want to call kotlinx's own launch, BuildersKt.launch, and use CoroutineStart in place of StartMode.

The one trap is argument order. kotlinx takes the scope first, then the context, then the start mode, then the block. Swapping the imports alone would not compile. The suspend lambda must also be usable as the block, so that class becomes a Function2<Object, Object, Object>. The onResume comment still holds: suggestions are recomputed on every resume.

A test should pin down three things:
- resuming the dialog runs the suggestion lambda on the main looper;
- it is scheduled immediately under DEFAULT start;
- the job is cancelled once the dialog is destroyed.